Row mappers don't all speak the same API. DokDateRowMapper implements defineMapping and looks columns up with column(...), while other mappers use defineColumns and get(...).getIndex(). The mapper contract and ColumnSet are being unified, and this mapper has to compile and behave the same against the new contract.

Right now DokDateRowMapper overrides defineMapping to declare two output columns, "data" as DATE at 0 and "param3" as INTEGER at 1. In mapRow it copies the matching source values by calling columnSet.column(name).index(). The reworked RowMapper interface now declares columns(ColumnSet) as its abstract method. ColumnSet now exposes ref(name), which returns a ColumnRef and throws DataException when the column is missing. So the old override no longer matches anything, and the old lookup call probably no longer exists. I'll rename the override to columns and switch both lookups to ref(...).index(), the same way ValueRowMapper and UnitOfMeasureMapper are being updated.

The mapping logic itself stays the same. Lookups now ignore case, so source columns named "DATA" or "Param3" still resolve. A missing column still fails, now with DataException. Any remaining callers of defineMapping elsewhere still need a look. A test should check that handle() returns records with "data" and "param3" taken from correctly indexed source rows, and that an absent source column raises DataException.